DreamlandActivity still relies on an old base activity and an opaque helper whose methods carry unclear names like r0 and L. It also hardcodes its layout as a bare number. It should move to the shared base activity and readable status-bar utilities, like the other screens, so it stays maintainable and compiles against the shared code.

Right now DreamlandActivity extends the BaseActivity from app.common.base.ui. It supplies its layout through a `layoutId` property getter that returns the literal 2131427358. It sets up the status bar with `s_2.r0(this, null)` and sizes `v_status_bar` from `s_2.L()`. The other activities are already moving to com.app.base.ui.BaseActivity, where the layout comes from a `getLayoutId()` function. They are also replacing the s_2 calls with AppUtils.setTranslucentStatusBar and AppUtils.statusBarHeight. So this screen needs the same treatment, or it falls out of step with the shared base.

I'll switch the import and override getLayoutId() to return R.layout.dreamland_activity. That is the layout the synthetic import already points at, and a resource reference holds up better than a raw id number. I'll keep the null toolbar argument, as ReactionGameActivity does. HealthReportActivity and ReactionGameActivity also rename their intent and loading hooks. I should check whether this activity overrides any of those further down, for example parseIntent or hideLoading. TabPagerAdapter still comes from app.common.base.widget, and that import stays. A quick manual check should confirm the status bar spacer height matches the real status bar inset.